The similarity checks in MySAPJavaCentralSystemCompare, like those in several sibling compare classes, are cluttered with casts that do nothing. A freshly constructed BindAddressCompare, IpAddressCompare or SSoftwareServerCompare is cast to its own type, both where it is built and where it is passed to similarObject. These casts make the already long nested expressions harder to read. They also produce redundant-cast warnings that hide useful ones. The similarity checks should read plainly and compile without these warnings. How two systems are judged similar must not change.

In MySAPJavaCentralSystemCompare's similarity logic, four blocks compare the primary SAP, the IP address (twice) and the connects-to server. Each one runs only when both left and right are non-null. Each builds a compare wrapper around the value from this.getOriginalObject() and another around the value from obj.getOriginalObject(), then calls similarObject. If that returns false, it sets notSimilar. Every wrapper is written as (XCompare) new XCompare(...), which casts an expression to the type it already has. These casts have no runtime effect and only add noise.

The fix is to drop the casts and keep everything else: the same constructors, the same getters, the same null guard and the same negation feeding notSimilar. I keep the outer parentheses around the receiver, as the sibling classes do in their matching edits, so the chained .similarObject call reads the same way across files. I considered pulling each wrapper into a local variable, which would read better still. I decided against it because it would restructure many methods in a sweep that is meant to stay mechanical.

This is part of a wider cleanup. HyperVCompare, AJP13JettyConnectorCompare and the Sysplex group compares get the same treatment. Elsewhere, casts of getOriginalObject() to ModelObject go away, which suggests that method already returns ModelObject. Other files in the sweep still need a look for the same pattern. Removing an identity cast cannot change overload resolution, because the static type is unchanged, so behaviour stays the same. A test should compare two systems whose primary SAPs, IPs and connects-to servers match and expect them to be similar. It should then vary each field in turn and expect them not to be similar. That pins down that each block still drives notSimilar the same way.